The options panel still uses the old, unclear names for the main game class and for several game-state fields. Related classes such as Table and AmountDial are moving to descriptive names, and this panel has to match them so it keeps compiling and stays readable. The rename must not change behaviour: labels, touch highlighting, the starting seat and the preselected recommended choice all work as they do now.

OptionsPanel holds a reference to the main game object typed as gs60bjc2. It reads three things from it. `pointerDown` plus the pointer coordinates decide whether the insurance button is highlighted. `gameState.laneIndex` gives the starting seat in open(), clamped to 0 when it is negative. `gameState.forced` decides whether `choice` starts at `recommended` or at 0. These names say little. The other classes that share the game object are switching to CasinoMidlet, `currentSeat` and `hintLevel`, so this class must follow or it will no longer compile. For the pointer flag I'm using `dragging`, which probably matches the renamed field on the game class; I still need to confirm that against the game class.

I'm keeping this to a pure rename. The comparisons, the `i + 2` highlight offset, the clamp to 0 and the branch on the hint level stay exactly as they are. The game field and init() switch to the new type. The labels loop still reads strings 253 to 255. Callers that pass the game into init() need a look, as does anything else in the project that still reads `laneIndex` or `forced`. A quick check should confirm that with a nonzero hint level the panel opens on the recommended option, that a negative seat still falls back to 0, and that a press inside the button bounds still highlights it.